Several Robolectric tests that need the live page of room 100001 each repeat the same steps. They enter the room, build the preview screen, wait for its tips, click them, then build the live screen. Each test also keeps its own controllers and tears them down by hand. The copies have already drifted: one test waits on nothing before clicking, and another tracks a re-entry timestamp to work around a 2 s guard. Opening a room should be one shared step, and every screen it opens should be reliably closed after the test.

Today LikeTest's openLive calls enterRoom("100001") and builds a LivePreviewActivity from nextStarted(). It then waits until R.id.live_tips is visible, clicks it, and builds a WatchVerticalLiveActivity from the next started intent. It keeps two fields, preview and live, and the @After method pauses, stops and destroys each if it is non-null. GoodsTest, VhSdkTest and LotteryTest carry near copies of this. LotteryTest's copy awaits a condition that is always true rather than the tips being visible. Its tearDown also sleeps until 2100 ms after a recorded refresh time, because VhSdk ignores an enterRoom within 2 s of the page re-entering the room. The real problem is duplication: each test hand-writes the navigation and its own cleanup list.

I want a single helper on HostTest, openRoom(roomId, opened), that walks the same path. It returns the live controller and appends every controller it creates to a caller-owned list. Each test then keeps one list of ActivityController<? extends Activity>, and its @After loops over the list with pause().stop().destroy(). This is less brittle than returning a pair or exposing a preview field. If the path ever gains or loses a screen, callers still close everything they were handed. Tests still wait on their own views, such as fl_like or iv_watch_live_goods, after openRoom returns.

Because LotteryTest drops its refreshed bookkeeping and the settle in tearDown, the helper probably needs to absorb the 2 s enterRoom guard itself. It could do that by waiting out a recent refresh before entering. I still need to confirm that in VhSdk before relying on it. RaiseHandTest and other suites need the same migration. The tests should pin down that back-to-back tests, including one that refreshes the room, each reach a working live page, and that no preview or live activity outlives its test.